The phone verification dialog's OK handler casts the found view to Button even though it only sets a click listener, which any View supports. That keeps an import alive for no reason and adds noise. The handler should work the same without the needless cast.

In PhoneVerification, the dialog code finds btnOk, casts it to Button, and attaches an OnClickListener that cancels the dialog. setOnClickListener is declared on View, so the cast does nothing. Its only effects are to tie this code to the layout element being a Button and to keep the android.widget.Button import, which nothing else in the file seems to use. The neighbouring TextView casts are different: setText needs TextView, so those stay. I'm dropping just this one cast and the import. The behaviour is the same: a tap still cancels the dialog. This fits the nearby cleanup in Policy and LoginScreenFragment, which swaps magic numbers and strings for named constants.

The edge case is whether Button is referenced anywhere else in the file. If it is, the import has to stay, and the compiler will tell me. A manual check should confirm that tapping OK on the "VERIFY YOUR PHONE" dialog still dismisses it.